The interstitial manager's `show` and `showSimple` take callbacks whose names do not match when they fire. The one called `loadLambda` actually runs when the ad is shown, not when it loads. Alongside `clickLambda`, `closeLambda`, the Hungarian-style `mActivity` and a local `iad`, this makes call sites and the listener code hard to read and easy to misuse. The names should say what each callback responds to and match the plain style used elsewhere in the ad code, such as the reward video adapter. Runtime behaviour must not change.

In both `show` and `showSimple`, the object receives an activity, a placement id and three optional callbacks. `show` builds an `ATInterstitial`, attaches a listener, loads the ad and shows it from `onInterstitialAdLoaded`. `showSimple` hands a listener to `ATInterstitialAutoAd.show`. In both listeners, `clickLambda` runs on click, `closeLambda` runs on close and on video error, and `loadLambda` runs inside `onInterstitialAdShow`. Loading is only tracked through `EventTracker.trackLoaded`; no caller callback is tied to it.

The main problem is `loadLambda`. Anyone reading the signature will assume it fires when the ad finishes loading, but it fires when the ad is displayed. A caller who pauses gameplay or hides UI "on load" is really reacting to the show event, and someone refactoring could move the call into `onInterstitialAdLoaded` to match its name, which would change timing. The right fix is to name the parameter after the event it serves, `onShow`. `clickLambda` and `closeLambda` become `onClick` and `onClose` so the three read alike. `onClick` also matches the callback name the reward adapter already uses. `mActivity` becomes `activity`, since it is a parameter and not a member, and the local `iad` becomes `interstitial`.

I could instead move the callback into `onInterstitialAdLoaded` so the old name is true. That would change when callers are notified. In `show` the ad is displayed right after load, so the gap is small. In `showSimple` there is no load hook in the listener at all. The rename keeps every call exactly where it is. The reward video adapter's `nScene` local is getting the same kind of clean-up (renamed to `adFormat`), so both ad paths end up consistent.

Because these are `override` functions, the parameter names should match the `InterstitialAd` interface. Kotlin warns when an override renames parameters, and named arguments at call sites resolve against the declared type. I still need to look at the interface and update its parameter names the same way. I also need to check for callers that pass `loadLambda =`, `clickLambda =`, `closeLambda =` or `mActivity =` as named arguments. Those fail to compile once the interface names change, and they should switch to the new names. Positional callers are unaffected because order and types stay the same.

The edge cases stay as they are on purpose. `onClose` is still invoked from `onInterstitialAdVideoError` in both paths. The nullable `?.invoke()` calls stay as they are, so passing null for any callback is still fine. Event tracking is untouched: the same `sessionId`, `placementId` and `adShowConfig` values, and the `placementMap` lookups in `showSimple`, still flow into `EventTracker` in the same order relative to each callback. `interstitial.load()` still runs before `trackLoadStart`, as `iad.load()` did.

Since nothing should behave differently, a test should fix the mapping between listener events and callbacks. Driving the listener's show event should invoke the callback passed as `onShow` and nothing else. Click should invoke only `onClick`. Both close and video error should invoke `onClose`. Tracker calls should be unchanged. The test should cover both `show` and `showSimple`, and a compile-level check that callers using named arguments build against the renamed interface.